Three problems show up on the home page activity. When a message-received broadcast arrives, subscribers waiting for a message event never react. Devices that only report a 64-bit ARM ABI are wrongly flagged as unsupported architecture. After the activity is destroyed, the group IM manager still holds references to it. We want message refresh to work, modern 64-bit ARM phones treated as ARM, and the activity released properly.

In the broadcast receiver's onReceive, the MESSAGE_RECEIVED_ACTION branch posts MessageReceivedEvent.class, cast to Object, to EventBus. EventBus delivers by the runtime type of the posted object, which here is Class, so subscribers expecting a MessageReceivedEvent never fire. I'll post a new MessageReceivedEvent instance. Whether MessageReceivedEvent has a public no-arg constructor still needs a look. In the SDK 21+ ABI check, armFlag becomes true whenever SUPPORTED_ABIS lacks "armeabi-v7a". Some 64-bit devices probably list only "arm64-v8a", so I'll treat either ABI as ARM. The pre-21 branch keeps its own logic.

In onDestroy, the group manager singleton probably keeps a connection callback and a latest-news listener pointing at this activity. I'll clear them with ImGroupManager.INSTANCE().setConnect(null) and removeLatestNews(this) before the existing teardown. Unregistering in onDestroy rather than onPause keeps updates flowing while the activity is in the background. Tests should check three things: a subscriber gets a MessageReceivedEvent on the broadcast, an arm64-only ABI list leaves armFlag false, and the manager holds no reference to the activity after it is destroyed.